The list adapters name their position and view-type parameters with a bare `i`. This hides whether a value is a row position or a view type. They should use the conventional names `position` and `viewType`, so the code reads clearly and matches the framework signatures, with no change in behavior.

In AccessPointAdapter, `bindItem` takes the row index as `i` and uses it to fetch from `accessPoints`. `onCreateViewHolder` also takes a parameter named `i`, but that value is the view type, not a position. Having the same name mean two different things is the real confusion. `onBindViewHolder` already passes `position` into `bindItem`, so renaming the parameters to `position` and `viewType` makes the names agree with the callers and with the framework's own parameter names.

This is a pure rename, so the only risk is missing a use inside a body. In `bindItem` the index is read once, at the `accessPoints.get` lookup in the lines I'm changing, and the rest of the body still needs a check for any other `i`. The sibling adapters (UnitsAdapter, DeviceListAdapter, DoorReleaseAdapter) use the same pattern and get the same treatment. That includes click lambdas that capture the index, like `onUnitClick`. Behavior is unchanged, so existing binding tests should pass as they are.